When a plot house details response has a null plot list or a null home list, the progress indicator gets its maximum but never its progress. The count of completed items should treat a missing list as zero completed, the same way the maximum already treats it as zero items, so the progress still shows.

In PlotProgressListener, the response handler computes the maximum from the sizes of the payload's plot and home lists. It null-guards each one and uses 0 for a missing list. The progress line then calls Collections.frequency on both lists with no guard. Collections.frequency throws on a null collection, so a null list sends control into the surrounding catch block after setMax has already run. The instance ends up with a maximum and a stale or unset progress, and the existing comment documents exactly that. I want the progress sum to mirror the max computation.

I could wrap the call in its own try or default the lists upstream. The simplest and most consistent fix is the same inline null check the size lines already use: count true entries only when a list is non-null, and otherwise contribute 0. The cases to cover are both lists null, one null, and entries that are false or null, which frequency simply doesn't count. A test should feed a payload with a null home list and a plot list holding some true values. It should assert that both the max and the progress are set to those counts, and that the catch path isn't reached.